The order screen's view binding goes by the unclear name TabPagerBinding3, which says nothing about which screen uses it and is easy to mix up with other tab-pager bindings. The binding should carry a name that ties it to the order activity, so the code reads plainly and stays maintainable.

OrderActivity holds a public field of type TabPagerBinding3. In loadParams it inflates that binding, sets its root as the content view and writes the title into binding.tabBar.titleView. The binding class itself is a plain holder for the tab_pager layout, with a RelativeLayout root, a grid view, two included bindings, a ViewPager and a footer view, all resolved through com.mobile.auth.R. The trailing "3" tells a reader nothing. I rename the class to ActivityOrderBinding, including its constructor, both inflate overloads, bind and the construction inside bind, and leave the fields and the missing-ID logic alone.

In this activity only the import, the field type and the inflate call need to change. The field stays public, so other classes that reach into OrderActivity.binding probably use the type, and a project-wide search for TabPagerBinding3 still needs doing. No behaviour changes here, so a test only needs to confirm that the screen inflates and sets the title as before.